When a plenty client action throws during run(), the callback controller is never told about the response. Whoever waits on that action ID gets no signal and may hang. The controller should always be notified, and the logged failure should say which action failed and include the stack trace.

Today run() wraps the action's work and doExecute() in one try. The call to PlentyClientCallbackController.getInstance().onResponse(getId(), this) sits at the end of that try block. So any exception skips it, and the catch only does logger.error(e). That gives no action ID and, probably, no full stack trace. Anything that registered interest in that ID with the controller is left waiting with nothing to notify it.

I'll move the onResponse call into a finally block, so it runs on both success and failure. I'll also change the log call to "Action " + getId() + " failed" with the exception passed as the throwable. I'll update the comment above the try to match. I'm not adding a separate failure callback, because I want to keep the controller's interface as it is. The catch only covers Exception, so for an Error thrown out of the block the finally still notifies the controller, but the Error then propagates. Listeners may now get a response object whose state is partial. I should check how PlentyClientCallbackController consumers read the response, so that they don't choke on this. A test should throw from doExecute(). It should then assert that onResponse is called exactly once with the right ID, and that the error is logged with the ID.